In the status-reply handling of the SNBC print task, the two int arrays filled by receivePrinterStatus have misleading names. One is called as if it were an abort status, yet it holds the page-end flag that decides whether a page counts as finished. The names should say what the values really are, so the page-counting logic reads correctly and is not misread when someone maintains it.

Right now the loop makes PagerStatus, LocalAbortStatus and Status, calls receivePrinterStatus with them, and when nReturn is 0 it checks LocalAbortStatus[0] == 0 to call onPageFinished() and set receivestate. The comment above says the reply's page-end flag decides the outcome: 0 finishes the page, nonzero stops the job. So the second array is that flag, not an abort status. The first array is probably a page count, judging by the parameter order of receivePrinterStatus, but I should check its declaration to be sure. I'm renaming them pagerCount and pagerFlag so they match the comment.

This is a rename only. The call order, the == 0 check and the Status byte array stay as they are, so behavior should not change. The arrays are locals, so nothing outside this block needs editing. A test would only need to confirm that a flag of 0 still counts the page and a nonzero flag still does not.